If the user stops the VPN, or the tunnel manager is closed, while the background worker is still starting the tunnel, the tunnel that the worker brings up is left running with nothing owning it. The app then shows the VPN as disabled or unavailable while a WireGuard tunnel stays up. A late failure from a superseded worker can also knock over whatever state has replaced the one that started it. Closing the manager should also drop its listeners, and each connect attempt should not leave a worker thread lingering. Tunnel state must match what the user sees.

Right now ConnectingState.connectWithRetries runs on its own single-thread executor and writes the result of WireGuardBackend.startBackend straight into TunnelManager.this.connectionId. It then posts onConnected to the main handler, and onConnected always sets enabledLiveData to true and switches to EnabledState. If a stop, close, node change or lost network has already moved the manager out of this ConnectingState, the exit of that state ran before the handle existed. So nothing turns the tunnel off. onConnected then either overrides the newer state or, at best, leaves a handle in connectionId that the current state does not know about. onConnectFailed has the same weakness: a stale worker's failure calls disconnect and switches to DisabledState regardless of what replaced it.

The fix is to keep the handle local to the worker, in a variable declared inside the retry loop, and pass it through the posted runnable to onConnected(int handle). On the main thread I compare TunnelManager.this.state with this. If this state is no longer current, the tunnel has no owner, so I call WireGuardBackend.stopBackend(handle) and return. Only if it is still current do I store connectionId and move to EnabledState. onConnectFailed gets the same guard and simply returns when superseded. I could instead try cancelling the worker or checking state on the worker thread just before startBackend. But there is always a window between that check and the posted result, and the main thread is the only place where state changes are ordered, so checking there is the reliable point. Not writing connectionId from the worker also removes a cross-thread write.

The close() comment should say that a tunnel still being started is turned off when its result arrives. While in close(), listeners.isEmpty() is a no-op call whose result is thrown away; it must be listeners.clear() so closed managers drop their listeners. TileGrid.close has the same mistake, so I fix it there too.

Executors.newSingleThreadExecutor() without shutdown keeps its non-daemon thread alive after the task. Each ConnectingState makes one, so threads pile up. I hold it as an ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread ends with it. VpnSettings.saveAtlas does the same thing and gets the same treatment.

Tests should start the tunnel, wait until the backend reports a config for handle 0, then call stop before the worker's result is delivered. After waiting past the worker's pause and idling the main looper, status must be DISABLED, enabledLiveData false, and wgGetConfig(0) null. Then do the same with close and expect UNAVAILABLE and no config. It is also worth checking that the stored handle is the one the backend returned, by holding handle 0 with another tunnel. Then connect, confirm the config sits on the next handle, and check that stop removes it. A superseded failure is harder to provoke, but a node change mid-connect is probably a reasonable way to try.